The Bookmark field that holds the "isofflined" column is called uploadCount, and its check is called isUploaded(). The value is really whether an article has been saved for offline reading, not a count of uploads. Rename both so code that reads or writes offline status says what it means.

Today Article fills uploadCount from the "isofflined" cursor column in two places, and ArticleValues writes uploadCount back into "isofflined". The Javadoc on Bookmark says a bookmark counts as uploaded only when uploadCount is positive. The stored data and the column name are about offline state. Only the Java name is wrong, and anyone reading isUploaded() would expect something about syncing. I'll rename the field to offlineState and the method to isOffline(). The rule stays "greater than zero", so behaviour does not change.

I'm keeping the field as an int rather than turning it into a boolean like downloaded. Changing the type would change how the column is read and written, and it would go beyond a rename. The database column name "isofflined" stays as it is, so no migration is needed. Every caller of uploadCount or isUploaded() elsewhere has to be updated or the build breaks. A round-trip test should check that a positive "isofflined" value comes out of ArticleValues and back through Article with isOffline() true, and that zero gives false.